When the home screen list is refreshed or scrolled, the banner ViewPager can react to page changes several times over. The limited-time-buy section can also keep showing goods slots left over from earlier data when the item count shrinks. Each bind should show only the current state.

In the RecyclerView adapter's bind code, each time the banner holder is bound, a new ViewPager.OnPageChangeListener is added to mViewPager. Nothing removes the ones already there. Recycling or refreshing therefore stacks listeners, and each page change runs the scroll and indicator logic once per past bind. Clearing the pager's listeners right before adding the new one leaves exactly one. I'm assuming nothing else relies on a listener registered on that pager from outside this bind, and that still needs a look.

The limited-buy section uses an intentional fall-through switch on mLimitedBuyGoodsDataBeen.size(), which only ever sets the slots VISIBLE. If a recycled view earlier had three items and now has two, slot three stays visible with stale content. Sizes of 0 or more than 3 keep whatever was there before. Resetting mLinearSecOne, Two and Three to INVISIBLE before the switch fixes this and keeps the fall-through untouched. I use INVISIBLE rather than GONE so the layout spacing stays as it is. A test should rebind with 3, then 2, then 0 items and check which slots are visible. It should also check that a page change after several binds fires the handler only once.